Code that reads app settings reaches the settings DAO in several clashing ways: as a function call, as a property, and through the companion. The forms don't agree and are hard to keep compiling. The background photo save also only builds a result saver for its final step instead of clearly running it. One consistent accessor is wanted, with the save result actually carried out.

In BackgroundSaveCoroutine.execute I read setting 5 twice through RoomDatabaseGst.appSettingsDao() and fall back to "" when the DAO or value is null. Elsewhere the same DAO is read as a plain property, appSettingsDao?, or as Companion.appSettingsDao?. Those spellings cannot all match one declaration, so I move every caller to a single explicit getter call. That is simpler than keeping both a property and a function alive. The property form is already the most common, but the function form makes clear that the lookup may return null. Every caller keeps its existing null fallback: "" for the base URL (5), the screen ratio (92) and the endpoint (55), and "false" for the flags 133 and 118. Behaviour with a missing DAO should not change.

The main-thread step currently just constructs PhotoResultSaver(safe, fileInfo) and discards it. Whether anything runs depends on that class's init, which I still need to check. I replace it with an explicit safe.saveResult(fileInfo). The spiral background coroutine gets the matching change the other way round: it builds PhotoResultSaver2 and calls save() instead of a method on the photos object. The remaining callers in unshown files need the same getter swap. A test should pin down that the result step runs once on Main after saving, and that a null DAO still yields an empty root path.